The paywall's price sorting is hard to read and trust. It calls a helper with an unclear name for the null-aware comparison and an unclear accessor on SkuDetails for the price. It also still reads the PaywallItem field under its old name. Plans should sort by their price in micros, with clear and standard null handling, so the order can be checked and kept up.

Today SkuPriceComparator takes each PaywallItem, gets its SkuDetails through the details field, and reads a price with SkuDetails.c(). Items without SkuDetails get a null key. It then hands both Longs to s_2.o, whose handling of nulls is not clear from its name. PaywallItem now exposes the holder as product, which is probably why the plan adapter and related code are moving to it too. So the comparator has to follow that field name. I switch the price read to getPriceAmountMicros, the documented name for the micro amount. I replace s_2.o with kotlin's ComparisonsKt.compareValues, which orders a null before any non-null value and otherwise uses natural Long order.

I would rather reuse that standard helper than write my own null checks. It states the null rule plainly. The one risk is that s_2.o ordered nulls differently, and I still need to confirm that. The comment above the price read still names s_2.o, so it needs rewording. A test should sort items with distinct prices ascending, return 0 for equal prices, and place an item with no SkuDetails ahead of priced ones.